The view model that checks a package's sell status before opening the purchase popup refers to the reactive stream and callback types through short, unclear names (`m`, `f_2`). Readers can't tell what these are, and IDE navigation is unhelpful. The code should name the standard RxJava types directly so it stays understandable and maintainable, with behaviour unchanged.

Today `requestSellStatus` builds its request from `getPackSellStatus`, composes it with `WrappedDataTransformer`, shows `loadingDialog` on subscribe, dismisses it on terminate, and maps to `getSellStatus`. The request is typed as `m<Package>` and the success callback as `f_2<Package>`, imported from `c.a.m` and `c.a.c.f_2`. Judging by the operators and the lambda shape, these are RxJava's `Observable` and `Consumer`. Nothing else in this file needs them, so I only have to swap the two imports and the two declared types. The stream logic and the `onNext` body, which calls `updatePackage` and then `notifyChange`, stay as they are.

The same names recur in other view models and activities, together with a `b_2` disposable type. I'll move those over to the same types in the same pass. Where a short name collides with another import, I'll spell the type fully qualified rather than juggle aliases. I'll need to check that the `ApiServices` return types really are `io.reactivex.Observable`, since otherwise the declarations won't compile. The check afterwards is a clean compile, plus confirming that the loading dialog still shows and dismisses and the bound package still refreshes.